The app-open ad test in the ads test class exercises too much. It creates the dashboard, starts the process lifecycle provider by hand, pauses and stops the screen, waits on the main looper and brings the screen back just to reach the ad screen. The dashboard's own test also covers starting the ad on the return to the foreground. The two tests overlap and depend on the same fragile lifecycle setup. I want the ads test to check only the ad screen: that it shows the ad the manager holds, stays open while showing, and then answers OK.

Right now the test calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer, builds DashboardActivity with an ActivityController, and loads the ad against that activity. It clears started activities, pauses and stops the controller, idles the looper for a second, then starts and resumes it. It reads the next started intent, checks that the intent names AppOpenAdActivity, and builds the ad screen from that intent. Only then does it reach the part this class is about: manager.isShowing is true, the screen is not finishing, and the result after idling.

The dashboard half belongs to the dashboard test, and that test is already being reworked. Instead of starting the lifecycle provider and cycling the controller, it will call the activity's onStart with ProcessLifecycleOwner.get() directly, standing in for the process owner's callback. Once that test covers the trigger, the ads test only needs to cover the screen. Keeping the provider setup in both places probably means initialising the process lifecycle twice within one test JVM. It also ties both tests to the looper delay before ProcessLifecycleOwner reports a stop. That kind of setup is what makes them brittle.

So the ads test should call manager.loadAd with RuntimeEnvironment.getApplication(), assert that appOpenAd is non-null, and build AppOpenAdActivity with no intent. Before doing that I need to check that the ad screen's create does not read anything from the launching intent, since the one from the dashboard is no longer passed. The imports for ProcessLifecycleOwnerInitializer, DashboardActivity, ActivityController and Duration become unused and should go. The test still has to pin down that the held ad is the one the screen shows, that isShowing is set on create, that the screen does not finish on its own, and what it answers once the looper idles.